The ad callback that continues navigation after an interstitial no longer fits the ad library it extends. Its failure hook takes an error type the library does not use, so the override probably fails to build or is never called. When an ad fails to load, the user could be stuck instead of reaching the theme, font, sticker, emoticon or wallpaper screen. Every fragment also gets its context through a helper with an unclear name. The callback should override the library's failure hook with the SDK's own error type and use the standard fragment context API. Navigation after a failed ad and after a finished ad should stay exactly as it is now.

Today AdActionCallback switches on `kind` and casts `payload` or the stored host object. It does this in two places. `onAdFailedToLoad(AdLoadError)` handles a failed load and `onNextAction()` handles a finished ad. Kinds 0, 6 and 7 call super and then start ApplyThemeActivity, PreviewEmoticonActivity or ShowThemesActivity. Kind 5 and the default branch skip super, as the existing comment says, and open DetailStickersActivity or AddWallpaperActivity. The font branch sets `ThemeStore.selectedIndex` and then starts PreviewFontActivity. Each branch gets its Context from the fragment through `S()`, a method whose name says nothing about what it does.

The problem is the override's signature. The parent is `com.nlbn.ads.callback.AdCallback`, and its failure hook probably takes `com.google.android.gms.ads.LoadAdError`, not `adload.AdLoadError`. With `@Override` on a mismatched parameter, the class does not compile. If the annotation were dropped, the method would be a separate overload that the library never calls, and a failed interstitial would leave the user on the current screen. ThemeAdCallback, HomeAdCallback and AdNavigationCallback have the same mismatch with their own odd error types, so they need the same fix to build together.

I will change the import and the parameter to `LoadAdError` and keep the body exactly as it is. I considered a small adapter that converts the SDK error into the local type, but nothing in the body reads the error. It is only passed on to super, so the conversion would add indirection for no gain. For the context I will use `requireContext()` rather than `getContext()` with a null check. A null check would need a decision about what to do when there is no context, and silently dropping the navigation is worse than failing loudly. `requireContext()` also matches what ClickHandler and ThemeActionHandler will use, so the fragments stay consistent.

The edge case I care about is a callback that arrives after its fragment is detached. An interstitial can take a while to load or close, and the user may leave in the meantime. `requireContext()` throws IllegalStateException when the fragment is not attached. I still need to check whether `S()` behaved the same way. If it returned something nullable, this change makes that case fail loudly. I will not add guards in this change, but I want to note it so someone can look at it later. I must also keep the super calls exactly where they are. Kind 5 and the default branch still skip `super.onAdFailedToLoad(error)`, and I will not "fix" that while I am editing these lines.

Outside this file, the same two substitutions have to reach every caller and sibling. These are the other AdCallback subclasses, ClickHandler, and ThemeActionHandler, which builds `AdActionCallback(myThemesFragment, 0, keyboardTheme)`. ThemeActionHandler also has to move to `requireActivity()` and `getString(...)`, and ThemeAdCallback, HomeAdCallback and AdNavigationCallback have to take `LoadAdError` as well. Any remaining `S()` calls in other fragments probably need the same treatment, and I should search for them.

A test should create AdActionCallback for each kind with a hosted fragment, call `onAdFailedToLoad` with a `LoadAdError`, and check the started Intent. For kind 0 that means ApplyThemeActivity with `theme_id` -1 and the theme as JSON in `data`. For kind 5 it means DetailStickersActivity with the `stickerCate` bundle, for kind 6 PreviewEmoticonActivity with the `data` string, and for kind 7 ShowThemesActivity with `theme_type` and `open` set to "home". The default branch should open AddWallpaperActivity with `wallpaper`. The same checks should run through `onNextAction()`, and the font branch should confirm `ThemeStore.selectedIndex` equals the font id before PreviewFontActivity starts.